In the trend feed, native ads sometimes show up in the wrong row. Ad loading is asynchronous. The callbacks read the adapter-wide `holder` and `trend` fields when they fire, so by then those fields may point at a different row, or at a view that has been recycled for another trend. A slow ad can fill or hide the container of an unrelated item. A failed load can also clear the `showAd` flag on the wrong trend. Each ad result should affect only the row and trend it was requested for, and only while that view still shows that trend.

Right now `bindAdHolder` writes the current `TrendViewHolder` and `Trend` into the shared fields `holder` and `trend`, then calls `loadAd`. `loadAd` builds a `GMUnifiedNativeAd` and registers anonymous callbacks. Those callbacks are `onAdLoaded`, the dislike dialog's `onSelected`, and `onAdLoadedFail`. They dereference `holder` and `trend` only when they run. Between the request and the callback, the user may scroll and another ad row may bind, which overwrites both fields. The callbacks then act on whatever row bound last, not the one that asked for the ad.

There is a second, quieter problem. Even with the right holder reference, RecyclerView may have recycled that view holder to show a different trend. Writing ad content into it at that point still puts the ad on the wrong item, and hiding `adLayout` hides it for an item that never failed.

My fix has two parts. First, at the start of `loadAd` I copy `holder` and `trend` into final locals, `adHolder` and `adTrend`, so every callback closes over the pair as it was at request time. Second, in `bindItemViewHolder` I tag `expressContainer` with the bound `Trend` on every bind. Each callback then checks `adHolder.expressContainer.getTag()==adTrend` before it touches the view. I use reference equality on purpose. The tag is the exact `Trend` instance from `trendList`, and I want to know whether this view still shows this object, not whether it shows an equal one. Another option is to pass holder and trend as parameters to `loadAd` and drop the fields. That is cleaner, but it reaches further. The locals give the same capture semantics while leaving the field writes in `bindAdHolder` alone for anything else that may read them, which I still need to check. The tag check is needed either way, because capturing alone does not detect recycling. I also update the doc comment on `bindAdHolder` so it says the callbacks copy the fields when the request is made.

Now the edge cases. In `onAdLoaded`, an empty list still leaves the container as it was, and if the view has moved on to another trend, the result is simply dropped. `render()` and the dislike wiring stay inside the same guarded branch. In `onAdLoadedFail` I compute the check once as `stillBound` and use it to gate clearing the container and hiding `adLayout`. The `setShowAd(false)` call is different: it goes on `adTrend` no matter whether the view is still bound. The failure belongs to that trend, and rebinding it later should respect the flag. The dislike `onSelected` handler gets the same tag check, so dismissing an ad after a recycle cannot blank some other row.

The tag has to be set in `bindItemViewHolder` before the ad binding path runs for that row. Otherwise a freshly bound ad row would fail its own check. I set it at the start of the method, right after the holder is cast. Nothing else in this file appears to use `expressContainer`'s tag. I still need to check that no other code calls `setTag` on that container, because that would silently defeat the guard.

A test should do three things. Bind an ad row, rebind the same holder to a different trend, then fire `onAdLoaded`: the container must not receive the ad view. Fire `onAdLoadedFail` in the same situation: the original trend's `showAd` must become false, while the rebound row's `adLayout` and container stay as they were. Finally, with two ad rows bound one after the other, a callback for the first must affect only the first holder.